Fragments such as the ranking, history and next-games screens lose their filter or type when the system recreates them after rotation or process death. They come back broken or empty. Tests should be able to simulate that recreation and check that such screens show the same content again.

The fragments set their filter or type only through setters in their newInstance factories, so a fragment rebuilt through its empty constructor has nothing. RankingFragment passes a null filter to its list, and NextGamesFragment and HistoricoVazioFragment lack their observable. The fix in the fragments is to also put the value into the arguments bundle and read it back when the field is missing. To test that, the shared test base needs a helper that does what the support library does. It builds a new instance through the class's public no-argument constructor, which fails loudly if a fragment lacks one. It also hands back the arguments.

Passing the same Bundle object would hide errors, because anything non-parcelable or any state shared by reference would still work. So I write the arguments to a Parcel, rewind it, and read them back with the fragment's class loader. I recycle the parcel afterwards. A fragment with null arguments just gets a bare instance. The helper is generic in the Fragment type, so callers such as HistoryTest get back the static type they passed in for setMenuSelected. The tests should check that the recreated details and closed tabs show the same rows as before.